The static array helpers (scaling, square root, sum, the int/double/String conversions and the formatting toString methods) build a stream pipeline for each call. They run inside numeric loops and get called often, so the per-call stream setup is overhead we do not want. It also makes them harder to step through in a debugger. Each of these helpers should work directly over the array while keeping exactly the behaviour it has today. That means null still maps to null or to "null", the output formats stay the same, and the conversions are unchanged.

Right now mult, sqrt, toIntArray(double[]) and toDoubleArray each guard for null with a ternary and then run Arrays.stream(x) with a map or mapToInt/mapToDouble before calling toArray(). sum and both toStringArray overloads stream without a guard. toIntArray(List) goes through list.stream().mapToInt. The two formatting toString methods join with Collectors.joining, using no separator for a row and "\n" between rows. toString(int[]) is the odd one: it builds a String[] through toStringArray and hands it to the String[] overload, which the doc comment says gives space-separated values with no brackets. Every one of these creates a pipeline, and in the toString(int[]) case also an intermediate array, only to walk the input once.

My plan is to replace each body with a plain indexed loop that fills a preallocated result array of length x.length, or with a StringBuilder for the string methods. I could instead fall back on Arrays.setAll, or on String.join for the formatting methods. setAll still needs a lambda per call, though, and String.join needs the intermediate String[] that I am trying to avoid. An explicit loop is the most direct option and also the easiest to debug. For toString(int[]) I will append into a StringBuilder, putting a single space before every element except the first. That matches the documented format and no longer depends on toStringArray or the String[] overload.

Null handling has to carry over exactly. The guarded methods keep an early return of null, or of "null" for the toString methods. The unguarded ones, sum and toStringArray, currently throw a NullPointerException from Arrays.stream on a null array. The loops will also throw, from x.length or the for-each, so that behaviour does not change. A null row inside a double[][] still formats as "null" through the one-dimensional overload. Empty arrays give an empty result array or an empty string, as before. For the matrix case I will put "\n" only between rows, because Collectors.joining adds no trailing separator.

There is one real semantic difference to weigh. DoubleStream.sum uses compensated summation, and a naive running total can differ in the last bits for long or badly conditioned inputs. I think that is acceptable for these helpers, but I will check whether any caller compares sums for exact equality. In toIntArray(List) I index with list.get(i). That is fine for ArrayList, which callers probably pass, but it would be quadratic on a LinkedList, so the call sites deserve a quick look. Null elements in the list still throw on unboxing, just as they did with Integer::intValue.

Once no method joins with it, the Collectors import goes away. I will keep the java.util.Arrays import, since other helpers in the class probably still use it, and the compiler will tell me if they do not. None of the public signatures change, so callers need no edits.

Tests should cover the following. Null input must give null for mult, sqrt, toIntArray(double[]) and toDoubleArray, and "null" for all three toString variants. Empty arrays should give empty outputs. toString(int[]) should give single spaces with no leading or trailing separator. The double[][] formatter should put newlines only between rows. toIntArray(double[]) should truncate negative values toward zero. sum should agree with the previous result to within a small tolerance instead of exactly.